In the learning-share circle, a doctor's own post is listed without the information it should carry. His name is not shown, the date is missing, and there is no 删除 control on the post, so he cannot tell his posts apart from others' or remove them. Each of his posts should show his display name, its date and a visible 删除.

The existing test logs in, seeds an earlier learningShare entry for the current UserNumber, posts a new text, then opens NewLearningShareActivity. Of the feed, it only checks that both texts appear. Nothing pins down how the row of the current doctor's own post is rendered, and in practice that row lacks the poster's name, date and delete action. To give the doctor a name, I set it with ChatTestSupport.setName("赵医生") after a first login and then log in again. Probably the name is only picked up at login, so the second login is what makes it reach DataHelper and the feed. The feed code has to fill item_tv_nickname from the poster's name, item_tv_time from the post's date, and make item_tv_delete visible when the post's UserNumber matches the logged-in user.

The test should find the row holding "今日跟诊心得" and assert three things. The nickname reads exactly 赵医生, the time text is non-empty, and the delete view is shown. I check only that the time text is non-empty because the exact date format depends on when the test runs. Another doctor's post should probably not get 删除, but the added assertions only cover the doctor's own row, so ownership matching is the edge case to watch in the adapter.